The LMI warning dialog's view binding finds its buttons, message and title by raw integer resource ids instead of by their resource names. Those numbers only match the current resource build. Any change to the app's resources can renumber them, and then the dialog either binds the wrong views or crashes when it opens. The sibling info and error dialogs and the mobile-data dialog share the same problem. The binding should refer to the dialog views by name so it keeps working however the resources are renumbered. Its behaviour and its error messages should stay the same.

Right now the `LmiWarningDialogFragment_ViewBinding` constructor passes literal ids to `findRequiredView` and `castView`. It uses 2131361890 for `mPositiveButton`, 2131361889 for `mNegativeButton`, 2131361888 for `mMessageView` and 2131361891 for `mTitleView`. It then attaches `PositiveClickListener` and `NegativeClickListener` to the two button views. The lookup-then-cast pattern is sound. The weak point is the numbers themselves. Resource ids are assigned by the build, so adding or removing any resource can shift them. A stale literal then points at some other view, or at nothing, and `findRequiredView` fails at bind time.

I plan to import the app's `R` class and use `R.id.alert_positive_button`, `R.id.alert_negative_button`, `R.id.alert_message` and `R.id.alert_title`. I could hoist the literals into named constants in this class, but that only names the fragility without removing it. `R` is the one place the build keeps current. These same four ids are shared by the info and error dialog bindings and by `MobileDataDialog`. That last one also hard-codes the card id and the layout it inflates, which should become `R.id.alert_card` and `R.layout.fragment_warning_dialog`. All of these should move together so no caller is left on stale numbers. Other files in the project probably carry literals too, and they still need a look.

The main risk is the mapping itself. Each number must go to the name that currently resolves to it. Swapping the positive and negative ids would compile cleanly but wire the wrong buttons. I'll check each value against the current `R` before replacing it. The description strings such as "field 'mPositiveButton' and method 'dismissPositiveClick'" stay exactly as they are, so failure messages don't change. The click listeners stay attached to the same views that were just cast.

A test should inflate the warning dialog layout and run the binding. It should assert that each of the four fields is non-null and of the expected `TranslationButton` or `TranslationTextView` type. Clicking the positive view should reach `dismissPositiveClick`, and clicking the negative view should reach `dismissNegativeClick`. The same check is worth running for the info, error and mobile-data dialogs.